On the My tab (我的), tapping 设置 does nothing, so users cannot reach the settings page from the main screen. Settings should open from that tab. Everything behind it should also be covered by tests that follow the real path a user takes: binding QQ and Weibo from Account and Security, the Wi‑Fi‑only download switch, clearing the cache, opening About, and switching account. Today the only binding test opens the user-info page directly, so a broken entry point like this one goes unnoticed.

`BmMyFragment` wires listeners for the message center, recharge, downloads and VIP. `tv_my_setting` gets no listener, so the 设置 entry on the My tab is dead. The existing test, `bindAQqAccountToTheSignedInUser`, builds `UserInfoActivity` straight from an intent and clicks the QQ row there. It never goes near the main screen, which is why the missing listener slips by. I'll add a click listener on `tv_my_setting` that starts `SettingActivity`, matching how the message center entry on that fragment opens its page.

For the tests, I'd rather not just `start(SettingActivity.class, …)`. That would repeat the blind spot that let this through. Instead I'll put a helper in `AccountTestSupport` that does what a user does. It starts `MainActivity`, moves the `tab_content` ViewPager to item 2 (the My tab), idles, clicks `tv_my_setting` and follows the launched activity. Both new tests go through it.

The binding test becomes a walk through settings into `AccountAndSafeActivity`. There it taps `relative_qq` and `relative_sina` with one `umeng.uid` set. It waits until both `tv_qq_status` and `tv_sina_status` read 已绑定, then checks that `qqStatus` and `weiboStatus` on the signed-in user are 1. The uid loses its "qq-" prefix because it now serves both platforms. Covering Weibo alongside QQ costs one extra click and catches a platform-specific break.

The second test handles the rest of the page. It flips `id_tb_activity_setting_wifiSwitch` and asserts that `DownloadPrefs.isDownloadWifiOnly` inverts, whatever its starting value was. It drops a file under `video-cache` in the cache dir and taps clear cache. Then it confirms the dialog by finding 确定 in `ShadowDialog.getLatestDialog()`'s decor view, which means `withText` has to become package-visible. After that it checks the file is gone and `tv_cache_size` shows 0KB. About should land on `AboutUsActivity`. Switching account with no carrier number to log in with should land on `LoginActivity`. The signed-in user does have a mobile number, so this case rests on there being no carrier number, not on the account lacking a phone.

The settings page accepts only one tap per two seconds. Back-to-back clicks would be swallowed, and the test would fail for the wrong reason. I'll add a small `later` helper that sleeps a little over two seconds before clicking. I'll use it for every tap after the first on the same settings instance. The Wi‑Fi switch is the first tap on a freshly opened page, so it probably needs no wait. In the binding test, the single tap into Account and Security doesn't need one either.